This text-state class, a read-only CharSequence that carries a selection range, an optional composition range, an optional pair and annotation lists, is typed with names like Gr, DR.StateListAnimator and DR.Application that say nothing about what they hold. Neighbouring UI code is moving to the real Compose types (Composer, Modifier, AnnotatedString), so this class no longer lines up with its callers and is hard to read or check. It should be expressed in terms of Compose's AnnotatedString ranges and TextRange, with equality, hashing and range clamping behaving exactly as they do today.

Today StorageManagerInternal stores the plain text (unwrapping a nested instance), a long range, a nullable Gr called bits, a nullable gsh of DiskWriteViolation and Gr called pair, and two lists of DR.StateListAnimator<DR.Application> for paragraphs and links. The constructor clamps range with Gt.asBinder against 0 and the text length. It clamps bits' packed value the same way and re-wraps it through Gr.onTransact, and it rebuilds pair from its second element the same way. A second constructor takes a bit mask and substitutes defaults for text, range, bits, pair, paragraphs and links. equals compares range through Gr.asInterface, and hashCode uses Gr.ActivityViewModelLazyKt on range and on bits' value.

What is wrong is only the vocabulary. The callers around this class are switching to Composer, Modifier, AnnotatedString.Builder and similar Compose types. If this class keeps Gr and DR.StateListAnimator in its field and constructor signatures, those callers either keep the unclear names or cast at the boundary. From how they are used, Gr is a selection range packed into a long with a box wrapper, and DR.StateListAnimator<DR.Application> is an annotated-string range. So I'll retype the fields and both constructors as TextRange and List<AnnotatedString.Range<AnnotatedString.Application>>, and the pair as gsh<DiskWriteViolation, TextRange>.

I'll replace the Gr helpers with their obvious plain meanings rather than keep thin wrappers around. Gr.asInterface on two longs becomes a direct comparison, this.range == other.range. Gr.ActivityViewModelLazyKt on a long becomes Long.hashCode. Before I commit to that, I still need to check that those helpers really were plain long equality and plain long hashing. If either did anything else, equals or hashCode would silently change meaning, and instances stored in hash-based collections would change behaviour. The re-wrap through Gr.onTransact becomes a TextRange box call, which I'll route through a small ComposeJava helper so the boxing lives in one place. The clamping itself keeps going through Gt.asBinder with 0 and the text length, and reading the packed value keeps using onTransact() on the TextRange. Those names stay unclear, and I'm not renaming them here. The default range in the mask constructor also stays on TaskDescription.RemoteActionCompatParcelizer(), now reached through TextRange.

The edge cases should be untouched. A null bits stays null and a null pair stays null. Only non-null values get re-wrapped and clamped. The mask semantics don't change: bit 1 gives an empty text, 2 the default range, 4 and 8 null bits and pair, and 0x10 and 0x20 null lists, so 0x30 still drops both lists. Nested instances are still unwrapped to their plain text, and every CharSequence method keeps delegating to it. hashCode keeps the same 31-multiplier combination over text, range, bits, pair and paragraphs.

Other files have to move in step. Anything that builds one of these objects with a Gr or a DR range list, or reads bits, pair, paragraphs or links, has to take the new types. That includes the composables that already use AnnotatedString.Builder. Wherever gsh's second element is typed, it probably needs a look too. The ComposeJava box helper has to exist and return a TextRange from a packed long.

A test should pin down a few things. Constructing with a bits or pair value past the text length clamps it to the length. Null bits and pair survive as null. Each mask bit substitutes its default independently. Two instances with the same text, range, bits, pair and paragraphs are equal and have equal hash codes, while instances that differ only in range are not equal. Running the same cases against the current code and the new types should give identical results.